The BaseFragment hook methods have misleading names. showKeyboard actually binds views, onContextReady sets up components, getVisibleBottom supplies a top inset view, and checkKeyboard picks a header mode. Rename them throughout so each name says what the hook does, without changing behaviour.

Every fragment on BaseFragment overrides the same four hooks, and their names do not match what they do. In LogoutReasonFragment, showKeyboard(View) only does findViewById to assign reasonList, otherReasonLayout and the buttons, and it hides otherReasonLayout. onContextReady(Context) reads the isRevokeAgain argument and wires things up afterwards. getVisibleBottom() returns null and checkKeyboard() returns 3, which looks like a mode value. The comments have to say "showKeyboard must have run first", and that reads as nonsense. I am renaming the hooks to initView, initComponents, getTopInsetView and getHeaderMode, matching their roles.

This cannot stay local to one file. The abstract declarations in BaseFragment and every caller of them probably need the same rename. So does every subclass: LogoutNotPassFragment, UpdateFragment, OrderFieldFragment, NotificationSettingFragment, OtherSelectorFragment and others. Any subclass I miss stops compiling because of @Override, which is a useful check. Comments that mention the old names, including the call-order notes, get updated too. Bodies and return values stay exactly as they are, so getHeaderMode still returns 3 here and 0 in OrderFieldFragment. A test should confirm that initView still runs before initComponents, since several fragments depend on that order.